The instrumented-style test suite keeps its shared order fixtures (the mentor and mentee phones and the "order in talk" setup) and the plain app launch inside the chat-specific test support. Tests that have nothing to do with chat therefore depend on it. Toast checks also compare only the most recent toast, so they break whenever another toast follows the one being checked. The main-activity start-up test should keep checking the same behaviour: the "unsupported voice call" warning on newer API levels, IM log-in, started services, and a notification from the mentor. It should do so against general-purpose helpers and the current mentor fixture name.

Today the start-up test in MainActivityStartTest pulls launch, MENTEE_PHONE, MENTOR_PHONE and orderInTalk from ChatTestSupport. It then asserts that lastToast() equals "您的系统版本暂不支持语音通话". Only the latest toast counts, so the check depends on nothing else toasting between start-up and the assertion. That ordering is not what the test is about. What matters is that the warning is shown at all above API 22. Other chat and call tests use the same helpers, and the reorganisation goes suite-wide. Order data and launching the app move out of the chat support. The helpers I use are AppTestSupport.launch and toasted, and the OrderTestData constants and orderInTalk. A toast check then becomes "was this text shown", and I wrap it in assertTrue.

I could leave the constants in ChatTestSupport and just forward them. But an order fixture is not a chat concept, and non-chat tests would keep dragging in chat plumbing. Launching the app is likewise general. So I import each from where it belongs rather than keep a pass-through. The mentor fixture in the shared order data is named 李前辈, and the other chat tests expect that name in titles and notifications. The order info on the mentor's LocalTextMessage has to use the same name, so 王前辈 becomes 李前辈 here too. Otherwise the message carries a name that disagrees with the order.

The rest of the test stays as it is. The installation pointer is still saved on the current user. The started-services list is still LoginImService, GuardService, LoginImService. The mentor's "在线吗" still arrives as the content text of notification 1, which proves the IM client is open. The edge case to watch is the toast itself. If start-up ever toasts something after the warning, the check should still pass. If the warning is missing entirely, it must fail. Every other test file importing the old locations needs the same import updates, or the suite won't compile.